Opening the hotels or video feed category today shows an empty panel: the accommodation and discovery screens render nothing. Users need to search accommodations, filter them, clear the search, open the places to discover and toggle sound. Both screens should render their controls, and a test should cover them.

Today AccommodationScreen and DiscoveryScreen take all their state and callbacks but have no body, so their panels show nothing at all. The test in DetailRoutesTest walks through other categories, such as SAFETY, and checks the texts it finds. It cannot check these two panels because nothing appears. I'll build each screen from the plain building blocks the other screens already use: PlainColumn, PlainPage for the search field and list, and PlainTextButtons. I'll also use SelectChip for the accommodation filters and PlainSwitchLines for the discovery sound switch. This is simpler than writing bespoke layouts, and it keeps the button and switch labels coming from string resources. Edge cases: cards may be null, so I treat that as an empty list, and the radius button appears only while umkreis is set.

The test should open HOTELS and set the query to "Sol". It should then check that "Suche löschen" is shown, click it, and confirm that accommodationState.query becomes empty. For VIDEO_FEED it should check that "Orte entdecken" and "Ton" appear.